SaveableLambda still carries a branch for save types 0 to 11 that only throws. Those types belong to library savers the app never builds, so the branch is clutter that implies they can arrive. They should leave the app's dispatch but stay documented, as already done for ActionRunner and ModalSheetLambda.

Right now `invoke` in SaveableLambda matches `in 0..11` and throws UnsupportedOperationException("library saver type $type"). A long comment above it lists the savers those types came from: mutableStateSaver, SaveableStateHolder, autoSaver, the lazy list, grid and pager states, TextFieldScrollerPosition, TextFieldValue and NavController.saveState. Nothing in the app constructs these types, so the branch only adds noise to a dispatcher whose real cases start at 12. I could keep the throwing guard as a safety net. Instead I'll follow what ActionRunner and ModalSheetLambda are getting: drop the branch, put a short note in the class doc, and keep the library bodies unbuilt in SaveableLambda.library.kt.

One edge case remains. A type from 0 to 11 will now fall to whatever the `when` does with unmatched values. I still need to check whether there is an `else` branch and what `invoke` returns in that case. I should also confirm that no call site builds those types and that the library file stays out of compilation. A test should check that types 12 and up still behave as before.